A hot deal card whose flash deal has already ended should disappear from the screen. The countdown badge works from the server's "now", not the device clock, so the card only learns the deal is over once that time comes back. If the user leaves or pauses the screen while that request is still in flight, the ended card must still end up hidden and must not stay visible with a stale badge. The existing flash deal card test covers only the countdown text. This case needs a test so the behaviour is pinned down and cannot regress unnoticed.

Today the flash deal item card test checks only the countdown text. With 1h 02m 30s left, the badge reads "01:02:" plus seconds whatever the device's time zone, and the seconds are checked against a small window. Nothing checks what happens to a deal that has already ended. Nothing checks the timing of the server-time request against the screen's lifecycle. That gap matters because the countdown asks the server for "now" asynchronously. A callback that arrives after the activity has paused is exactly the kind that gets dropped or ignored. The card would then stay visible for a deal that is over.

I want a test that reproduces that order of events. First it loads a real grid through DealsApi.getFlashDeals for a known deal id against the stub server, so the data the card receives looks like production data. Then it builds a FlashDealItemCard, shows its view in the TabHostActivity, and sets the deal's DisplayEndDate an hour in the past. It notes how many hits ShopServer has recorded so far, then calls setData. After that it waits until a request whose path ends in "/now" shows up among the new hits. Only then does it pause the activity through the instrumentation and settle.

I chose to wait on the server's hit log rather than a fixed sleep or a plain settle. Settling first would let the answer be handled while the screen is still resumed, which would miss the point of the test. A blind delay would be flaky. Polling the hits, with a 15-second limit and a clear "timed out" message, makes the pause land after the question is asked but, probably, before the answer is handled. Counting only hits after the recorded size keeps earlier "/now" requests, such as one from the card's first layout, from satisfying the wait too early.

One edge needs attention. The end date is computed from the device clock, while the card judges it against the server's "now". An hour of margin should keep the deal clearly ended either way. The test only adds assertEquals and imports for InstrumentationRegistry, JsonArray and ShopServer. No production code changes alongside it, so whether the card already hides correctly after a pause still needs a look when I run it. I will also confirm that the FlashDealT passed to the constructor and the model given to setData relate the way the test assumes.

The assertion itself is simple. After the pause and settle, the card's visibility must be View.GONE. I also extend the class comment so it states the second behaviour: an ended deal's card hides, also when the server's time arrives after the screen paused.